When a contact is removed from a People Edge slot, whether by dragging it to the delete area or with the Remove button in the people manager, its colour is not reset while the app keeps running. The slot stays in the old colour, for example purple. An emptied slot should go back to its own default colour right away, and its phone and email should be cleared too.

In AppSettings, both branches of setPeopleURI that handle removal write null for PEOPLE_URI_, DEFAULT_PHONE_ and EMAIL_ into the prefs editor and reset the colour there. The existing comment says outright that the cached lists are left alone. As a result defaultPhones, emails and peopleColors still hold the removed contact's values, so getPeopleColor(index) keeps returning the old colour until the cache is rebuilt. I will make the cache match what is stored. The default colour is PanelColor.cloneValues()[index % 5], so slot 1 should go back to CYAN and slot 2 to LIGHT_BLUE.

There are two removal paths, one taking a contact info object and one taking a Uri value. Both need the same three resets, and the old comment needs fixing. Tests should set a non-default colour on a slot, empty that slot through the manager's remove button and through the edge's delete drop, and then check that getPeopleColor returns the slot's own default.